Our screens look up their views through a separate id holder, AppIds.ViewIds, instead of the resource ids Android generates in R.id. EmergencyFragment does this for its list, search box and empty-state text, and other screens do the same. This keeps a second, hand-kept copy of names the build already provides, and that copy can drift from the layouts. Screens should refer to their views by the normal resource ids, with no change in how they look or behave, so the code stays in step with the layout files.

EmergencyFragment currently resolves every view through AppIds.ViewIds: the RecyclerView rc_list_emergency when the adapter is set, when the layout manager is installed and when setHasFixedSize is called; the SearchView search_text_emer_input for the language-dependent query hint and as the source for RxSearchView.queryTextChanges; and, inside the debounced consumer, tv_not_found_data together with the list again. The class already imports R for other resources, so it uses two id sources side by side.

The names used under AppIds.ViewIds match layout ids one for one, so the holder probably just mirrors R.id. That indirection adds nothing. It is one more place to update when a layout id is renamed or added, and a mismatch there would only show up as a wrong or null lookup at runtime. The non-null assertions on these lookups would then crash. Referencing R.id directly makes the compiler check every id against the layouts.

I'm keeping the change mechanical: same findViewById calls, same generic types, same !! assertions, just R.id in place of AppIds.ViewIds, and the AppIds import goes away. I could instead make AppIds forward to R.id, or move the screens to synthetic view access or view binding. Forwarding keeps the duplicate name space alive. A binding migration would reshape every screen and mix a behaviour-sensitive refactor into what should be a pure rename. The repeated lookups and the re-lookup inside the subscriber stay exactly as they are. The comment there deliberately fetches views fresh because the fragment's view may change after subscribing.

There are a few edge cases. Every name must exist in R.id under exactly that spelling, including the misspelled search_text_faculity_input used by FacultyFragment. I keep it as is, since renaming would mean touching layouts too. tv_not_found_data is shared by at least the emergency and faculty screens, and with R.id that stays a per-layout lookup from the fragment's own view, as before. Nothing about the debounce of 1000 ms, skipInitialValue, the observeOn hop to the main thread, or the "en" versus Thai hint branch changes.

The same swap has to happen everywhere AppIds is used. That includes FacultyFragment, ClassInfoSearchCourseActivity (toolbar, not-found panel, search list and input), and ShowInviteeAllActivity, which imports AppIds.ViewIds directly and uses the short ViewIds form. Those unqualified ViewIds references must all become R.id too, or that file stops compiling once its import is removed. Once every reference is gone, I still need to check whether AppIds holds anything besides ViewIds before deciding whether it can be deleted.

For verification, a clean build is the main guard, because any id missing from R.id fails compilation. Beyond that, the emergency screen should still show the English or Thai search hint according to the language setting. It should fill its list when the directory result arrives, and after a pause in typing it should filter and toggle the not-found text exactly as it did before. The class-info search and the invitee list also need a quick check that their toolbars, lists and empty panels still bind to the right views.